The issue 7 block in the example activity, which gives a plain text field an OppoEditor as its editor, is hard to read. Every type in it is spelled out with its full package path: the text view, the reflection classes, the movement method, the input type and the buffer type. The rest of the file uses short names through imports, so this block looks out of place and its long lines hide what it does. I want the block to read like the surrounding code, using short type names. The field must behave exactly as it does now.

Today the block builds an android.widget.TextView with the editTextStyle attribute. It looks up the hidden android.widget.OppoEditor class and its constructor that takes a TextView. It swaps that into the view's private mEditor field through reflection, and turns a ReflectiveOperationException into an IllegalStateException. Then it sets ArrowKeyMovementMethod, a plain text input type and editable text, and adds the field to root. The logic is correct. The only trouble is the fully qualified names, which make each statement long and noisy.

My plan is to import android.text.InputType, android.text.method.ArrowKeyMovementMethod, java.lang.reflect.Constructor and java.lang.reflect.Field, and write the block with short names. For TextView I will not add a new import. Other code in the file probably already uses the short name TextView. Before relying on that, I have to check that the existing import really resolves to android.widget.TextView and not to some Oppo widget class with the same simple name. If it were the wrong class, getDeclaredConstructor(TextView.class) and getDeclaredField("mEditor") would look in the wrong place and fail at runtime, not at compile time. The string "android.widget.OppoEditor" passed to Class.forName stays as it is, since it names a class loaded by name. The java.lang.reflect imports sit in their own group after the com.oppo imports.

Nothing else in the project needs to change. A test, or a manual run of the example, should confirm that the screen still starts without an IllegalStateException. It should also confirm that the field's mEditor is an instance of OppoEditor, and that the field shows "Edited by OppoEditor" as editable text the user can move through with the arrow keys.